Some parts of the SDK facade are hard to read. The `reportEvent` parameter is called `paramCode` even though its Javadoc and log line treat it as the event name. `loadUserData` and `updateUserData` put the result of `SdkInfo.getUid()` into a variable named `pid`. The first-launch config code calls `getSharedPreferences` and `Base64.decode` with bare `0` and `2` flags. A reader has to work out what each of these means. The wanted result is code whose names and flags say what they are, with behaviour unchanged, so the SDK stays easy to maintain.

Right now `reportEvent(String paramCode, Map params)` logs "onEvent " plus that value and passes it to `EventReporter.report` as the event identifier. The parameter's Javadoc also still uses the name `paramCode` while describing it as 事件名. In `loadUserData` and `updateUserData`, the uid from `SdkInfo.getUid()` is held in `pid`. When it is empty, the listener is called with an empty `JSONObject` and the method returns. Otherwise a task runs on the UI thread. In the config-fetch block, the `__init` preferences are opened with mode `0`, and the `data` field of a `code == 0` response is decoded with flag `2`. None of this is broken. The problem is that the names and literals hide what the code means.

I'm going to rename, not restructure. `paramCode` becomes `eventName`, in the signature, in the Javadoc `@param`, in the log message and in the report call. Java callers pass arguments by position, so renaming a parameter changes no call site. `pid` becomes `uid` in both user-data methods, since it holds a uid. For the magic numbers I'll use the platform constants: `Context.MODE_PRIVATE` is 0 and `Base64.NO_WRAP` is 2, so behaviour stays the same. I could pull these checks into a helper or rework the config parsing, but that would change more than readability needs. The same idea applies to a bare `0` passed as a toast duration in the login activity, which should become `Toast.LENGTH_SHORT`.

Things to check: `Context` has to be imported in this file, and `Base64` has to be `android.util.Base64`, because that class defines `NO_WRAP`. No new tests are really needed. The existing behaviour should be preserved in three places. Reporting an event should still log and forward the same string, and should skip forwarding in demo mode. The user-data calls should still answer with an empty `JSONObject` when the uid is empty. A base64 config payload should still decode into the same configuration.